In NetFoodEntity's download handler, the local File variable pointing at the downloaded food database is named futureStudioIconFile. That name has nothing to do with what it holds and misleads anyone reading or maintaining the download code. It should carry a name that says it is the database file.

The method gets the database path "alimentos_cinepolis.sqlite" from the application context. It calls createNewFile on it, which does nothing if the file already exists. It then opens a FileOutputStream over it, and that truncates the file. If the write doesn't finish, the stream is closed and the file is deleted. All of that is correct. The only problem is the variable name futureStudioIconFile, which suggests an icon image rather than the SQLite database. Its origin is unclear, but the name clearly doesn't fit.

I'll rename it to databaseFile. It matches the getDatabasePath call and the nearby comments, which already talk about the database directory. The variable is local, so only its declaration, the createNewFile call, the FileOutputStream constructor and the delete in the failure branch need updating. Nothing outside the method depends on it. Behaviour doesn't change, so no new test is needed. Any existing download test should pass exactly as before.